The Trakt settings toggle action is written against its own Action, Callback and UnitValue types. Kotlin UI code therefore cannot use it directly as a click handler or hand it an ordinary function as its event sink. It should be a standard Kotlin no-argument function whose sink is a plain one-argument Kotlin function, and it should use Kotlin's Unit.

Right now ToggleAction implements Action and exposes run(). It captures a Callback sink, a TraktUiState snapshot and a byte kind, and works with UnitValue.INSTANCE. Kind 0 should send the inverse of state.scrobble and any other kind the inverse of state.syncHistory. Because the flag comes from the captured snapshot, repeated runs send the same value. Elsewhere the project already treats Action as kotlin.Function0, for example ParentalControl's clock. So implementing Function0 directly, with invoke() and a Function1 sink, is more consistent than keeping a separate interface and bridging it with adapters. It also lets callers pass the object straight into Kotlin APIs.

Only the types change here; the branching on kind and the snapshot semantics should stay as they are. A few related pieces still need a look. TraktUiState's field types, the scrobble and sync-history event classes, and the hashing helpers it calls must line up. Any remaining callers of run(), Callback or UnitValue need checking too. A test should invoke the action with kind 0 and with a non-zero kind against a recording sink. It should assert the right event type, the inverted flag, the same value on a second invoke, and a Unit.INSTANCE return.